In the channel editor, moving a channel between "my channels" and the other channels leaves the grids wrong. The arriving cell stays hidden, and the channel is not removed from the list it left. Once the move animation ends, the channel should show in its new grid and be gone from the old one, because both lists are saved after each move.

When the moving snapshot arrives, the animation-end handler removes the overlay view and then updates the adapters. The update depends on whether moveChannelGridView is a DragGrid, which means the destination is my channels. Right now the DragGrid branch calls setVisible(true) on otherChannelAdapter and removeMarked() on myChannelAdapter, and the else branch does the reverse. That is backwards. The destination adapter is the one whose last cell was hidden with setVisible(false), and the source adapter is the one whose item was marked with markRemoved. So the arrived channel stays invisible, and removeMarked runs on an adapter whose removePosition is probably -1 and removes nothing. The moved channel then ends up in both saved lists.

The fix is to swap the two branch bodies so they match the destination. I considered changing which grid gets tested instead, but the condition is right; only the bodies are mismatched. One side effect needs care. DragAdapter.removeMarked sets listChanged even when nothing is removed, so the current code may already flag my channels as changed by mistake. A test should move a channel in each direction and check three things: the destination count goes up by one with its last cell visible, the source loses exactly the marked item, and no channel appears in both lists.